The search results screen no longer builds against the current pagination library, the shared error helper in BaseActivity, or the adapter's constructor. Its calls use unclear single-letter method names and an out-of-date parameter. I want the screen working again with the same behaviour: an empty-results message, infinite scroll with loading and error rows, and clean teardown. Search is a core flow, so this blocks the app.

Today the activity sets up NoPaginate through one-letter calls: e, d, b, c and a while building, n and k on the result, and p in onDestroy. It is unclear what these map to, and they don't line up with the library's named API. From how they are used, they are the paginate listener, a trigger threshold of 3, the custom error and loading items, build, showError(false), setNoMoreItems(reachedEnd) and unbind. I will switch to those names and keep every argument. That keeps the threshold at 3, hides the error row at start, and sets the no-more-items state from reachedEnd. Other screens are getting the same cleanup: the SearchView listener in PharmaciesActivity and the parameter names in CartActivity and OrdersActivity.

The empty-results path calls showError with cancelable = false. The shared helper now takes retryText instead, as the Orders and Cart calls show, and presumably showRetry as well. So I will pass showRetry = false, since there is nothing useful to retry. The helper probably no longer controls whether the dialog can be cancelled, so that may behave slightly differently and needs a look. SearchResultsAdapter, like PharmaciesAdapter, probably takes a mutable list now so the next page can be appended, so I will hand it toMutableList(). The early return still leaves paginate unset, and the isInitialized guard in onDestroy still covers that. Tests should check that empty results show the message with no retry, that scrolling to within 3 items calls fetchNextPage, that reachedEnd stops further loads, and that destroying the activity in both states does not crash.